The click handler for the login two-factor code dialog no longer matches the dialog it drives. It still refers to the old listener class and reaches for private members that have been renamed or reshaped. These are the confirm listener, the input check and the send-enabled flag. The handler should work against the dialog's current API, so the project builds and the "resend" and "confirm" clicks behave as before.

The handler has two click paths. The resend path clears `dialog.code`, sets `startCount` to 1, re-enables sending through the view model's `sendCodeEnabled` field, and calls `updateViewForMode`. The confirm path runs `checkInput()`, then reads `dialog.onConfirmListener`, which is typed as an `EventHandlerUtils$loginCodeSendTFAEvent$dialog$1`. If a listener is set, it calls `onConfirm` with the code, the remember checkbox state and `isEmailMode`. None of those names exist on the Kotlin dialog any more. It now has `checkCodeEntered()`, an `eventHandler` of type `LoginCodeSendTfaEventHandler?`, and a view model. The send flag on that view model is probably reached through a `getCodeSendEnabled()` getter, which still needs a look.

I could route the handler through some extra bridge method on the dialog. It is simpler to expose what Java needs directly. On the dialog that means making `eventHandler`, `viewModel`, `checkCodeEntered` and `updateViewForMode` non-private, and marking `isEmailMode`, `code` and `startCount` `@JvmField` so the handler can keep assigning them as fields. The handler then calls `getEventHandler()` and invokes `event(...)` with the same three arguments. The behaviour must stay the same. With no handler set, a confirm only runs the input check, and the handler never dismisses the dialog. A test should pin down three things: an empty code does not call the handler, a valid code calls it with the checkbox state and mode, and resend clears `code` and re-enables sending.